When the web application is deployed under a directory whose name contains a space or another URL-escaped character, locating the /WEB-INF/ root fails. The found path keeps escapes such as %20 and so does not match the real directory on disk. The root should be found wherever the app is installed.

In WebApp, the code walks the resource URLs found for RESOURCE_PACKAGE and takes each one's path from url.getFile(). That value is still URL-encoded, so a space shows up as %20, and non-ASCII characters appear as percent-escaped UTF-8 bytes. A path built from it and used as a File then points to a directory that doesn't exist. I'll decode each path before it is logged and checked for /WEB-INF/.

URLDecoder is the easy tool, but it decodes form encoding, so it turns '+' into a space. In a file URL, '+' is a literal character. So I rewrite every '+' as %2B first, and decoding brings it back as '+'. I use UTF-8 explicitly. Its UnsupportedEncodingException can't happen in practice, so I wrap it in a RuntimeException. A test should cover a path with a space, a path with '+', and a non-ASCII directory name.